When a user taps minus on one product's measure rows, the app removes stored ids and measures that belong to other products. Pressing minus on one product should drop only that product's last row and its saved measure. Other products' rows should stay intact.

Today RemoveRowTask removes the view at index count and then calls AppHelper.addedIds.remove((int) count). That removes by index, but addedIds holds product ids for every product, with repeats, so index count can point at another product's entry. The lookup has the same problem. indexOfPosition(pos) matches measures only on their 1-based row number and never compares the product id. So row 2 of product A can be taken for row 2 of product B.

I will get the product id from adapter.products at listener.position. I then remove one occurrence of it by value, boxing it with Integer.valueOf so that the remove(Object) overload is chosen. indexOfPosition also has to take the product id and match on both fields. RemoveClickListener's zero-quantity path clears both lists outright and must change the same way. A test should set up two products with rows each, press minus on one, and check that the other product's ids and measures survive.